The account chooser does not use one consistent type for its rows. The activity builds and inspects rows through a type named `ChooseAccountActivity$AccountItem`. The adapter that displays them, and its checkbox listener, expect `ChooseAccountActivity.AccountItem`. Because the two names do not line up, the chooser cannot be built and used as one piece.

The row type should belong to the activity and be referred to the same way everywhere. The behaviour must stay exactly as it is today:
- which rows appear
- their order
- which account starts selected
- what tapping a row does

Other classes in the same area are being aligned the same way.

The activity builds three kinds of row lists today, and each one uses the `ChooseAccountActivity$AccountItem` spelling:
- `createSectionListView` creates an `AccountAdapter` over an empty list of that type.
- The account-page builder walks `manager.getLoggedInServices()`. For each service with a current account that can compose, it adds an account row, using the config service the account itself names. It remembers the first row whose unique key matches the requested selection. It appends a "your accounts" header, reverses the list so the header comes first, and then adds a header and one row per composable service that isn't logged in.
- `addListItems` adds folder headers and section rows recursively.

`onItemClick` casts the view tag to that type and checks its `type`. Meanwhile `AccountAdapter` is declared as an `ArrayAdapter<ChooseAccountActivity.AccountItem>`. Its `ItemCheckListener` holds a `ChooseAccountActivity.AccountItem` and reads `sectionItem`, `service` and `account` from it. So the adapter expects a member type of the activity, while the activity talks to a type with a dollar-sign name whose origin is unclear. The two have to become one type.

I'll define `AccountItem` as a `final static` nested class inside the activity. It carries the fields the callers already touch: `title`, `account`, `service`, `sectionItem` and `type`. It gets one package-visible constructor per kind:
- account plus service
- section item plus service
- service only, for a service not yet added

A static `createHeader` covers headers, and `isHeader` tests the type. The constructor that takes only a type stays private, so every row is built through one of those entry points and its `type` always matches the fields it fills. Making it nested rather than keeping a separate top-level class matches what the adapter already expects, and package-private field access keeps working for the adapter and listeners in the same package. Every reference in the activity then switches to the dotted form.

I'm leaving the `Type` enum under its current `ChooseAccountActivity$AccountItem$Type` name. It is still referenced as such, and renaming it is a separate step. The same goes for `ChooseAccountActivity$1`, which finishes the activity after a login. Unused fields stay null for each kind. That matters because, going by the comment, `ChooseAccountActivity$2$1` recognises section rows only by a non-null `sectionItem`, and `onItemClick` relies on `type` being `nonaccountservice` to start `SocialHelper.loginForService`.

The behaviour itself shouldn't move:
- The account row still uses the service from `manager.getConfigService(account.getService())`, not the loop variable.
- The first match still wins.
- The header is still added only when at least one account row exists, before the reverse.

Elsewhere, any remaining uses of the dollar-sign row type need to move to the nested name. If the old standalone class is still around, it probably has to be removed so there is only one definition. I should also check that nothing depends on the old class name at runtime.

A test should pin down the account page ordering. With accounts X and Y it should produce header, Y, X, followed by the add-account header and the non-logged-in services. The selected item should be the first row whose unique key matches. `createHeader` should give a header type with the title set and `isHeader` true, and each other constructor should set its matching type and leave the unrelated fields null. Finally, tapping a non-account service row should start a login, while other rows only toggle their checkbox.